When a parent signs in and the first timeline screen, the test variant of the timeline list fragment, is placed in the navigation drawer's main area, it never shows the child's updates. The list should fill with the timeline entries, led by the life-club item, as it does elsewhere.

The timeline fragment registers three loaders: ARG_TEST_CIC, ARG_TIMELINE and ARG_LIFE_CLUB. Its onCreateLoader only builds a loader for ARG_TIMELINE and ARG_LIFE_CLUB, so ARG_TEST_CIC falls through to the default branch and gets null. The loader manager rejects a null loader, which probably throws inside initLoader. That stops the fragment before the timeline and life-club data arrive. ARG_TEST_CIC is initialised first, so the later loaders probably never start at all. I could drop the initLoader call for ARG_TEST_CIC. But the id is still registered, and the comment there says three loaders are registered. A plain idle Loader built from the context starts without error and never delivers, so I use that. The callbacks then never see ARG_TEST_CIC data. The same fix has to go into both TimelineListFragment variants, and the comment about registration needs updating.

The test signs in as anna and starts NavigationActivity_. It swaps the test TimelineListFragment into drawer_fragment_main with commitNow. Then it waits until the recycler has 11 items and more than one child, and checks that the first row mentions "Cooking club". That shows both ARG_TIMELINE and ARG_LIFE_CLUB delivered, despite the idle third loader.